The Robolectric job tests each carry their own way to press a labelled control or pull a screen down to refresh. There is Screens.click, AddDeviceSteps.press, FtwifiSteps.clickText and FtwifiSteps.pullToRefresh, plus private reflection hacks. These drift apart and hide what each test does. Every test should drive buttons and refresh gestures through one shared set of helpers, so they act like a user in the same way.

Right now this thermostat settings test presses "Save" with Screens.click, while sibling tests use other helpers for the same job. AddDeviceSteps.press takes a string resource id. FtwifiSteps.clickText takes a label. The pull gesture is done three ways: ThermostatScreenJobTest hand-dispatches MotionEvents and calls onAnimationEnd by reflection, PullToRefreshJobTest digs out mListener and calls onRefresh, and FTWIFI uses its own step. Fixtures already holds the shared logged-in setup, so I'll give it a press by visible text and a pullToRefresh there. Then each test calls those and imports Fixtures where it doesn't yet.

For this file the behaviour I need stays the same. A first "Save" with nothing changed sends nothing. After moving seekBarThermotecEco to 33, a second press sends only the changed eco value, with -100/"X" placeholders elsewhere. After Phone.pass(20000) the dialog reports that the device did not confirm the new settings. Callers that used resource ids pass getString results instead.

The shared pull helper still needs to finish the spinner animation by hand, since Robolectric draws no frames, or isRefreshing would stay true. The tests should still show that the swipe layout stops refreshing afterwards.